On recent Android versions, a receiver registered at runtime must say whether other apps may send it broadcasts. The search result page and the main web page register their refresh receivers without saying this. The app should keep these receivers working while limiting them to broadcasts from inside the app.

In WebSearchResultPage the setup code builds an IntentFilter with actions such as "FINISH_COMMON_WEB_PAGEcom.andreader.prein" and "VOICESEARCH". It then calls registerReceiver(refreshReceiver, filter) with no export flag, and clear() unregisters the receiver later. Apps targeting newer API levels must pass an explicit exported or not-exported flag for receivers of non-system broadcasts, or registration can fail. These actions look app-internal, so I pass Context.RECEIVER_NOT_EXPORTED and add the Context import. I don't switch to LocalBroadcastManager because it would mean rewriting every sender.

MainWebPage registers mBroadcastReceiver through mParent in the same way, so it gets the same flag. Its unregister-then-register pattern stays as it is. I still need to confirm that nothing outside the app sends these actions. I also need to check that the three-argument overload resolves against the project's compile SDK and minimum SDK, probably through ContextCompat if older devices need it. A test should send each action from inside the app and confirm the page still refreshes or finishes.